When unmarshalling from XML, an IllegalArgumentException raised while reading a known element's value (for example from a nested `fromXml` call) gets silently swallowed as if the element name were unknown. Real parse errors should surface instead of being hidden or misreported. This affects many marshallers.

In `attributeFromXml`, one try block covers both `Attributes.valueOf(stream.getNodeName())` and the whole switch that sets values on the object. The catch for IllegalArgumentException is meant only for `valueOf` rejecting a name that has no constant. Because of the wide scope, it also catches any IllegalArgumentException thrown inside a case, such as from `_unit.fromXml` or a setter. That failure is then treated as "no attribute with that name". For this file, the comment says the check below then reports the name, which is misleading. In marshallers that defer unknown names to a superclass, the node would probably be handed to the parent instead.

I could move the switch out of the try. However, the same pattern repeats across many marshallers with varied formatting, so the smallest consistent fix is better. I will declare `attribute` before the try, assign it inside, and rethrow from the catch when it is non-null. `valueOf` either returns a constant or throws, so a null value means only the name lookup failed. The same edit has to go into every marshaller with this shape, and the others still need checking. A test should show two things. An unknown node name still follows the existing fallback. An IllegalArgumentException thrown while reading a known element propagates to the caller.